The image-saving task is hard to read. Its constructor parameter is named like a class, the crop helper uses unclear locals (`r`, `i`), the AsyncTask bridge methods take parameters named `x0` and `arg0`, and paths and file names are built with long `StringBuilder(String.valueOf(...))` chains. I want the file cleaned up so that names say what the values are and strings read the way they look. This should match the tidier style the sibling bitmap-saving task is getting. Saving, cropping, naming and the success or failure feedback must behave exactly as they do now.

The task takes a `Studymaintatoos` activity, a `Context` and a `Bitmap`. Its background step runs only when neither the `width` nor the `height` field is zero. It crops the bitmap to its non-transparent content, sets `AppState.savedName` to the app name, an underscore and the current milliseconds, and calls `saveToGallery`. That method builds a directory under external storage at "/DCIM/" plus the app name, creates the directory if needed, and writes `savedName` + ".png" there. Nothing here is broken. The problem is readability. The constructor parameter `StudioContext` looks like a type name. In `cropToContent` the crop size sits in `r` and `i`. The raw bridge methods use `x0`, and `processInBackground` uses `arg0`.

I'll rename by meaning. The constructor parameter becomes `studymaintatoos`, the same as its type but in lower camel case. The crop size becomes `width` and `height`, and I'll update the comment example so that columns 10 to 49 and rows 5 to 24 give width 40 and height 20. The varargs become `params` and the post-execute argument becomes `result`, which is what AsyncTask calls them. `file_path` becomes `filePath`. The `StringBuilder(String.valueOf(...))` chains become plain `+` concatenation. Concatenation converts each operand the same way `String.valueOf` does, so even a null `savedName` still produces the same "null.png". Passing `Environment.getExternalStorageDirectory()` straight into the concatenation instead of calling `toString()` first also gives the same text. I'm leaving the `(Void[])` and `(Void)` casts in the bridge methods alone. Making the class generic would be a bigger change than this cleanup needs.

The main risk is the new local names in `cropToContent`. The class already has `width` and `height` fields, and `processInBackground` reads them as `this.width` and `this.height`. Inside the crop helper, new locals with those names shadow the fields only from their declaration onward. I need to check that nothing in the earlier part of that method reads the fields unqualified in a way that would now be confusing. I also need to check that nothing after the declarations meant the fields. The `width <= 0 || height <= 0` guard must still return the source bitmap uncropped, and `Bitmap.createBitmap(b, fl, ft, width, height)` must get the same values that `r` and `i` held.

Nothing outside this file depends on the parameter or local names, so callers need no change. The sibling `SaveBitmapTask` is getting the same kind of tidying in step: it returns the crop result directly, uses clearer file and bitmap names, and starts the activity inline. The two tasks should end up reading alike. I'll keep every comment that explains behaviour, such as the zero-size skip leading to "Save Failed" and the in-memory PNG encoding.

A test should confirm that nothing changed. Cropping a bitmap with content in columns 10 to 49 and rows 5 to 24 should give a 40 by 20 result. A fully transparent bitmap should come back as the same instance. A zero-width or zero-height task should leave `saved` false. The saved file should sit under "/DCIM/" plus the app name, be named with the app name, an underscore and a millisecond timestamp, and end in ".png".